The callback in PlayerManager that handles player service events names its two parameters data1 and data2, so a reader cannot tell which one is the event type and which is the payload. Similar unclear parameter names (arg0, a capitalized Renderers, a misspelled caseDevice) appear in the player services and the Chromecast manager. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In playerStatusChanged, the first argument is compared against PlayerService.PLAYER_SERVICE_PROGRESS, PLAYER_SERVICE_STATE_CHANGED and PLAYER_SERVICE_ERROR, so it is clearly the status or event kind. The second is only read in the progress branch, where it is cast to Integer milliseconds and passed to progressModel.setProgress. I'll rename them to status and data. Because this is an override of a method inherited from IPlayerManager, only the implementation's parameter names change. The signature and types stay as they are, so callers are unaffected. The state-changed branch still reads the playback state from PlayerServiceManager rather than from the payload, and I leave that alone.

I'm also cleaning up the same kind of naming elsewhere. The onBind(Intent) overrides in PlayerService and ChromecastService get intent. The MediaPlayer callbacks in PlayerService40 get mp. The varargs Renderers becomes lowercase renderers. The setSelectedDevice parameter is corrected to castDevice. All of these are renames of method parameters, so no test should need to change. A compile plus the existing checks on progress, state and error handling should pass unchanged.